When piAxisAnyTime is built from a BroadcastReceiver, it has no Android context. Cloud and push objects are created with a null host. The badge update, the saved-string calls and the device ID lookup quietly do nothing, and loads return "". A receiver or service should be able to run the AnyTime client with full behaviour, as an Activity can. Callers of the receiver-based constructor must supply the Context they have, such as the one from onReceive. Without this, push handling outside an Activity, like showing a notification from a receiver, cannot work.

Today the BroadcastReceiver constructor of piAxisAnyTime sets only m_pBroadcastReceiver, so m_pActivity stays null. It then calls new AxisCloud(m_pActivity) and new AxisPush(m_pActivity, this, "P", senderID), which hands both a null host. setPushBadge, setStringSaveData and getStringLoadData all check m_pActivity != null first. For a receiver-built instance the badge broadcast is never sent, nothing is saved, and loads return "" rather than strDefault. Inside AxisPush, getDeviceID returns "" because its activity is null. AxisCloud.checkDirectory calls m_pActivity.getPackageName() directly, which probably fails once a receiver-built cloud reaches it. The root cause is that a BroadcastReceiver carries no Context of its own; one is only available from onReceive. The caller has to pass it in.

I'll add a private Context m_pContext. The Activity constructor sets it from obj, and the receiver constructor gains a trailing Context parameter. Every context-dependent call then goes through m_pContext: sendBroadcast, getSharedPreferences, and the AxisCloud and AxisPush construction. One alternative is to retype m_pActivity as Context. But m_pActivity is a public field, and subclasses use it to pick a host. The new AnytimePush falls back to m_pActivity as the host that receives onAnyTime. Keeping the Activity field and adding a separate context is less disruptive.

The same split is needed one level down. AxisPush and AxisCloud take a Context. Each keeps its own m_pContext and sets m_pActivity only when the context really is an Activity. AxisPush's device ID and preference helpers move to the context. AxisCloud's root path should come from getApplicationInfo().dataDir instead of a hard-coded path built from the package name, since that needs only a Context. There is one more subtlety. AxisPush stores the last-built instance in a static, and sharedAxisPush() returns it. A receiver firing in the background should not replace the Activity's instance, so a context-only instance is stored only when no instance is stored yet. Callers of the receiver constructor must all be updated, AnytimePush among them. I still need to check the rest of the project for others, and for any place in AxisPush or AxisCloud that still calls m_pActivity in a way that assumes it is non-null.

Edge cases: a null context is still guarded, and the behaviour in that case does not change. getStringLoadData still returns "" without a context, and its doc comment should say context rather than Activity. The badge intent keeps the same action and extras, and nCount is still passed through unchecked. A receiver's onReceive context is short-lived. Callers may do better to pass an application context, which I'll mention but not enforce.

A test should pin down four things. A receiver-built instance with a real Context sends the BADGE_COUNT_UPDATE broadcast. A save followed by a load round-trips a value, and a load with nothing saved returns strDefault. AxisPush reports a non-empty device ID through getDeviceID where telephony allows, and AxisCloud builds its root directory under the app's data dir without a crash. Finally, once an Activity-built AxisPush exists, building a receiver-based one leaves sharedAxisPush() returning the Activity's instance.